In the device manager list, shared devices are labelled "分享", but owned devices get no label of their own in the status text. Because rows are recycled, a row that once showed a shared device can keep the "分享" label after it scrolls away and is reused for an owned device. The label then marks an owned device as shared. Every row should show its true status, "分享" for shared and "自有" for owned, however far the list is scrolled. The UI test for the device manager should cover this.

In DeviceManagerAdapter's bind path, the status text is set only in one case: when a device's uuid differs from its orig_uuid, it becomes "分享". There is no else branch. A recycled view holder therefore keeps whatever its TextView last showed. Once a shared row has been bound, any owned device later bound to the same holder still reads "分享". This is the usual RecyclerView stale-state bug. I could clear the text before the check, but an empty label would be ambiguous. The better fix is to always set it, with "自有" for owned devices, so each bind fully decides the status.

The paging test, myDevicesArePagedOpenedAndDeleted, needs to exercise this. It currently creates 31 owned devices. I'll make it 30 owned devices, and let a second user own another device and share it. The test user takes the share by extracting the share token from the share URI and posting to the check endpoint. The list then still pages to 31, with the shared device probably last, at position 30; that depends on server ordering, so it is worth confirming. The test scrolls to position 30, idles the main looper, and asserts the status TextView reads "分享".

To catch reuse, it keeps that holder and scrolls up in small steps until the holder is bound to some other position. It stops once getAdapterPosition is neither 30 nor negative, with a bounded loop. It then asserts the same TextView reads "自有". That pins down that an owned device bound into a former shared row gets relabelled. The existing open and delete steps from position 0 stay as they are.